The day-view event and view accessors are named as if they returned hours, but they actually return Julian days. Their own doc comment has to warn that callers read them as days. The misleading names invite bugs in layout and drag code. They should be renamed to say what they return.

In CalendarEvent, getStartHour and getEndHour return startDay and endDay, which are Julian days. The class comment even has to explain that callers treat them as days. DayView.getVisibleHour has the same problem: it returns a Julian day computed from baseDate. The callers compare these values against each other as days, for example in EventLayoutHelper's out-of-view check and its clipping to 0..1440 minutes, and in EventDragController's clampToBounds. Locals such as visibleHour and startHour carry the wrong meaning forward. Adding a doc note only patches over the confusion. I'm renaming to getStartDay, getEndDay and getVisibleDay and keeping the bodies unchanged, so behaviour stays the same.

Every caller must be updated in the same change: EventDragLayer, EventDragController, EventLayoutHelper, and DayView's own uses such as updateDay, replaceEvent, getNewEvent and weatherHeight. I'll rename the misleading locals too. Other files that call these methods probably exist, and I'll find them by searching the project. Compiling the project catches anything I miss, and the existing layout and drag tests should still pass unchanged.